The two cart tests in ProductCartTest, the one for selecting items by item, shop and all and the one for deleting selected items, sign in as user 13800000003. They expect three cart rows, but nothing in the test puts those rows there, so the tests depend on cart data that may not exist. Each test should set up the cart contents it needs, so it passes on its own in any order.

Both tests call openCart(signedIn("13800000003"), 3) and wait for three rows. They start with a total of "0.00", which means nothing is selected. The rows have to come from the "cart" list in State, and nothing in these tests adds to it. The data probably comes from a shared fixture or from an earlier test, and that coupling is fragile. The tests, and the fixture, should be explicit about the cart for user "3". I'll add a small private static helper next to the other fixture helpers in this class. It pushes three JSON rows into State.list("cart") using JSON.parseObject. The first two are product 1 with type ids 1 and 2 and counts 1 and 2. The third is product 5 with type id 7 and count 2. All three have is_select 0, so the "0.00" starting total holds. The doc comment names the SKUs and the two shops, which makes the shop-level selection and the totals readable.

Both affected tests call the helper before opening the cart. I'm adding rows instead of replacing the list. If State still seeds cart rows for user 3 somewhere else, that would double them, and I need to check that State starts each test without them. cart_id values 1 to 3 must not clash with other seeded carts. The product and type ids need to match the product fixtures, so that the selection totals, the saved quantities and the delete assertions stay correct.